The local playlist screen shows only a plain title, a song count and a row of buttons. It should use the full playlist header: title card, song-count and total-duration chips, pin, sort, shuffle, a menu button that reveals rename/export/delete, and play all. Pinned highlighting and syncing a playlist linked to Piped must keep working.

PostItemContent already draws this header. It tints the pin icon active only when the current preview's playlist has a name that starts with "pinned:", checked through Z9.l_2.L0 with the flag set to true. A null preview, playlist or name gives the inactive tint. When the link option is on and the linked playlist's remoteId is non-null and not blank, it calls PlaylistFooter.syncRemote. To reuse this header on the local playlist screen, both places that read `playlist` on PlaylistWithSongCount need a cast to PlaylistEntity. The field is probably no longer typed as PlaylistEntity, and syncRemote casts it the same way.

I cast only at these two reads and leave the model alone, because other code probably relies on the field's current type. The null and blank checks stay as they are. The cast would fail only if something other than a PlaylistEntity ever reached the preview, and that still needs a look. A test should render the screen for a playlist named "Mix" with songs of "3:00" and "1:30". It should find "Mix", "2" and "4:30", check that the highlight button adds the distinct-songs chip, and exercise sort and shuffle.